The symbol-collection loop in MultiTypeHandler is hard to read. Its loop index and local variables carry meaningless numbered names such as i2, range2 and count2, and the comment repeats one of them. Anyone tracing how a rule's parts add up to the accumulated symbol set has to keep decoding what each variable stands for. I want the names to say what the values are, and I want the computed sets to stay exactly the same. Other classes, for example VodResponse's setters, get the same naming cleanup.

The loop walks the children of `rule` with index `i2`, takes each as a `Part`, and handles links and other kinds of parts. In the fallback branch it takes `part.ranges()` into `range2`. If that is non-null and the part is a `Filter`, it builds `allowed` as 1..`count2`, where `count2` is only a copy of `table.count`. It then replaces `range2` with the complement of itself within `allowed`, or with null when `allowed` is empty. Finally it adds the result into `accum`. The logic is fine. The numbered suffixes suggest the names were picked only to avoid clashing with `range` and `count` earlier in the loop, and they hide the fact that this value is the part's symbol set.

I'll rename `i2` to `i` and `range2` to `symbols`, and update the comment to match. I'll drop `count2` and pass `table.count` directly to `addRange`, since the copy adds nothing. It's tempting to also simplify the complement code, for example the `allowed.isEmpty()` branch that can't run after the outer check, or the repeated `!symbols.isEmpty()` test. I'll leave those for a separate change so this one stays behaviour-neutral and easy to review.

Edge cases are only about scoping. I need to confirm `i` and `symbols` don't shadow or collide with anything else in the enclosing method before renaming. The null path for an empty `allowed` must still reach `accum.addAll` with null, which it does because that call sits after the filter block, inside the `symbols != null` check that was tested before `symbols` was set to null. A test should pin that a rule with filter and non-filter parts yields the same `accum` as before, including a filter whose complement covers all of 1..count.